When the app cannot write its data to the phone's record store, it still shows the usual confirmation after a change: that a value was stored, a group renamed, an item deleted, or a group type set. The user is told their change was kept when it was not, and learns otherwise only later. Sending a share by SMS can also fail with no notice at all. Each of these actions should tell the user honestly whether it worked, with a failure message instead of the success note when it did not.

Right now saveRecords opens the "SICO" store without create, serialises names and values into a byte stream, writes it, and on success swaps in the compacted arrays. The whole body sits in a try whose catch is empty, so any failure simply vanishes. The comment there says as much: a failure is swallowed and names and values stay uncompacted. Every caller then goes straight on to show a success alert, using string 66 for a stored value, 59 for a deletion, 57 for a rename and 54 for a group type change. Nothing tells the caller whether the write happened.

The need is for callers to know the outcome. I could change saveRecords to return a boolean, but there are several call sites, each written as saveRecords(); followed by navigation such as unwindTo, goBack, or popState, popScreen and showScreen before the alert. Keeping the result in a private boolean field, saved, means each call stays as it is and only the alert text changes to choose between the success string and b.a(119) as a generic failure note. The navigation still runs either way, which I think is right: the in-memory change has already been made, and the user should land on the same screen, just with the truthful message. A field is a little less tidy than a return value, but the value is read straight after the call on the same thread, so the risk of it going stale between writing and reading is small. I'll document on the field that it belongs to the last saveRecords call.

Inside saveRecords, saved must start as false before the try and only become true as the last statement in the try, after closeRecordStore and after names and values take the compacted arrays. That way a failure at any earlier step, opening, writing or closing, leaves it false. I'll update the existing comment so it says failure leaves saved false instead of saying it is swallowed. The catch itself can stay empty, since the flag now carries the outcome.

The alert calls to adjust are the store-value path for the item screen, the per-slot store path, the delete confirmation, the rename completion and the group type change. For the group type case the success message still embeds the chosen label from string 39 or 50. The failure message at 119 takes no arguments, so it is called in the one-argument form. The entry for 119 and the new 120 in the string table need checking to confirm they exist and read sensibly for these spots.

The SMS path is separate. run only calls sendSms and drops the result. sendSms probably already returns a boolean since the new check relies on it, but I should confirm its signature before relying on that. When it returns false, run will show b.a(120) through showAlert with a null next screen and false for the last argument; I need to check that showAlert accepts a null screen here and behaves sensibly when called from this background thread, since run is the Runnable body.

A test should make the record store unavailable, for instance by deleting it or making openRecordStore fail, then perform a store, delete, rename and group type change and confirm each shows the failure message rather than the success one, while the normal case still shows the original confirmations with the right name or type inserted. It should also make sendSms fail and confirm the failure alert appears, and succeed and confirm that no failure alert does.